Opening credit card repayment (action type 97) from the mall app fails to work as the logged-in user. The repayment pages have no wallet endpoint, user, session or device to send with their requests. Repayment should use the same wallet channel and user as the card SDK.

Right now CardCreatorUtils fills only the card SDK's CardConfig when logging in with the mall session. It sets deviceId from DeviceIdUtil, plus requestUrl and staticUrl. The credit repayment module reads a separate singleton, CreditCardConfig. Its RequestApi builds every request from that singleton's deviceId and userId. It posts to requestUrl plus the wallet path and adds a sessionId header only when one is set. Nothing on the host side fills that singleton, so repayment calls probably go out without a usable URL or user.

I will fill CreditCardConfig in the same block that sets up CardConfig. It gets the same requestUrl, config.userId, config.deviceId, and the sessionId from UserManager.sUserInfo. Doing it there means repayment always matches the card SDK login, so I don't need a second login path. The session can be null when there is no user info. RequestApi then leaves out the header, which is fine. A test should check that after login the two configs share the same requestUrl, userId and deviceId.